The hardware-key receivers for the law-enforcement terminals tell the UI which key was pressed by sending bare numbers such as 26288914 or 26288922. The fragment that reacts to these events compares against the same bare numbers. Nothing ties the sender to the receiver, so it is easy to send the wrong code or to break a key silently when a value is mistyped or changed. I want the key codes shared between the senders and the UI to be named once in a common place and used by name on both sides. Every key must keep its current value and behaviour.

Today LawMC1RcvImpl turns physical keys into UI events through sendEvenToUi with literal integers. PHOTO sends 26288918 on ACTION_DOWN and 26288919 otherwise. VOICE sends 26288916 and 26288917, and VIDEO sends 26288914 and 26288915. A short SOS press sends 26288920 and a long one sends 26288924. The IMP key sends 26288922 on its ACTION_UP, before the repeat filtering, and again from both onShortClickCall and onLongClickCall. LawH1RcvImpl and LawT8RcvImpl repeat the same literals. LawMCFragment compares the incoming keyCode against those numbers, and against 2099472 for the go-home case, to decide whether to record video, record voice, take a photo, toggle the infrared light, set key marks or send SOS.

The real issue is that the numbers are a protocol between the receivers and the UI, yet they exist only as scattered magic values. The meaning of 26288922 is clear only from the fragment's branch. The SOS mapping, short press to 26288920 and long press to 26288924, is easy to mix up. A typo in any one file would compile fine and the key would simply stop working.

I'll use the KeyValueCode holder inside NoticeActKeyboradOpt in base_gw, with names such as KEY_VIDEO_DOWN, KEY_VIDEO_UP, KEY_FUNC1_DOWN, KEY_FUNC2_DOWN, KEY_FUNC3_DOWN and KEY_CHANGE_HOME. I still need to check whether every one of these names exists there already. Each must be an int constant that equals the literal it replaces, so the wire values do not move. I considered private constants in each receiver class, but the fragment needs the same values, so a per-class copy would only move the duplication. An enum would be cleaner in theory. It would also force changes to sendEvenToUi and to the int keyCode carried by NoticeEvenKeyboradEB, which is far more than a naming cleanup should touch. A shared class of int constants in base_gw fits, since the fragment already depends on that package.

Edge cases are mostly about keeping behaviour exactly as it is. For MC1's IMP key, the ACTION_UP send, the short-click send and the long-click send all stay on the FUNC2 code. The long-click call keeps the single-argument form it has now, unlike H1, which passes NoticeEvenKeyboradEB.ACTION_LONG. I'm only renaming here, not changing what the fragment receives. The UP codes are never tested in the fragment, but they still need names so that no literal is left behind. LawH1RcvImpl, LawT8RcvImpl and LawMCFragment need the same substitution and import. Other receivers and fragments that use these literals probably exist and need a search across the project.

A test should pin each KeyValueCode constant to its numeric value, for example KEY_VIDEO_DOWN equal to 26288914, KEY_FUNC3_DOWN equal to 26288924 and KEY_CHANGE_HOME equal to 2099472, so a later edit cannot shift the protocol. Beyond that, a receiver-level test that feeds KEYCODE_PHOTO, KEYCODE_VOICE and KEYCODE_VIDEO down and up events, plus SOS and IMP short and long clicks, should assert the exact posted key codes. That would show the behaviour is identical before and after.